ActivityBridge, the catch-all bridge class, still implements the recent-screen OverlayListener and its getAnchorView() method. The code that hands the bridge around now expects a listener that supplies an item view. The bridge should implement that item-listener interface instead, so it can be passed where an item view is requested and the overlay dependency goes away.

ActivityBridge holds a single `host` object and implements a long list of interfaces. Each method casts `host` to whatever its role expects, so an instance only works for the interface it was created for. One of those roles is app.launcher.recent.OverlayListener. Its only visible member on the bridge is getAnchorView(), which returns null. Related code is moving off that overlay callback onto an item-listener contract that asks for getItemView() instead. So the bridge has to swap the interface in its implements clause, rename the overridden method, and drop the OverlayListener import.

I'm keeping the body returning null, as it does today, rather than routing through `host`. Nothing tells me the item role needs a real view from the bridge. ItemListener gets no new import, so it probably lives in the same package; I still need to confirm that. I also need to check that nothing else calls getAnchorView() on the bridge or passes it as an OverlayListener. A compile check plus a small test is enough: the test should confirm an ActivityBridge is accepted as an ItemListener and that getItemView() returns null.